Callers of PriceKeyboardPopup switch the decimal-dot key through a method called setShowKeyBoardDot. The name reads awkwardly and suggests it only concerns visibility. The popup's dot control should go by a clearer name, setDotEnabled, and every caller should use it consistently.

In WefolioPercentEditText, the dot key is set in two places. One is when the popup is configured. There it is turned on only when limitEnabled holds and precisionWatcher's precision, defaulting to 0 when the watcher is null, is greater than 0. The other is the public setShowKeyBoardDot, which forwards straight to the popup if one exists. TalvidorPriceEditText does the same in its own setup and in its own setShowKeyBoardDot. Once the popup's method is renamed to setDotEnabled, each of these call sites has to switch over or it stops compiling. Any other users of PriceKeyboardPopup probably need the same update and still need a look.

I am leaving the edit texts' own public setShowKeyBoardDot as it is. Renaming it would spread the change to every screen that calls it, and the problem is the popup API. Behaviour should stay the same: the precision rule is unchanged, and the value is still not stored in the percent field. A test should check that the dot appears when limits are on and precision is above zero, and that it is hidden when the watcher is null.